The video edit screen calls its image libraries through unclear single-letter names: `e`, `a(...)` and `DiskCacheStrategy.b`. It also reads the trim-mode setting with a config getter whose name does not say it reads from a group. These calls are hard to read, and they do not match the named API the rest of the app is moving to for Glide and the other libraries.

The screen should behave as it does now, using the libraries' named methods:
- Filter thumbnails are built from each filter's lookup image and are not disk-cached.
- Trimming is fast only when the feed upload setting says "FAST".

In `VideoEditActivity`, the `GpuFilterTransform` callback builds a thumbnail for each filter:
- It creates an instance of `jp.co.cyberagent.android.gpuimage.e` and hands it the bitmap loaded from "filters/<filterName>/filter.png" through `a(...)`.
- It gives the source bitmap to a `GPUImage` through another `a(...)`.
- It returns `getBitmapWithFilterApplied()`.

Where the thumbnails are bound, the `RequestOptions` chain uses `.a(new GpuFilterTransform(...))` and `DiskCacheStrategy.b`. From these names alone I can't tell which filter class, setter or cache policy is meant. Other files are switching Glide calls to `with`, `asBitmap`, `load`, `apply`, `into` and `DiskCacheStrategy.ALL`, and this file needs the same treatment so that it keeps compiling.

I'll write out what the code means. The filter is a `GPUImageLookupFilter` whose lookup table is set with `setBitmap`, and the source image is set with `setImage`. The transform is applied through `RequestOptions.transform`, and disk caching is `DiskCacheStrategy.NONE`. Skipping the disk cache makes sense here because each result is a per-filter rendering of a local thumbnail, and storing it would only fill the cache. The 64dp override and the guard against loading into a finishing or destroyed activity stay as they are.

The trim-mode check currently calls `getString("feed_upload", "pl_trim_mode", "ACCURATE")`. I'll call `getStringInGroup` with the same arguments instead. The config class probably exposes that name for grouped lookups, but I still need to confirm the signature and default handling there. The comparison stays `TextUtils.equals(..., "FAST")`, so any other value, including a missing one, keeps `ACCURATE`.

Tests should check three things:
- A filter thumbnail still shows the lookup applied.
- Thumbnails are not written to the disk cache.
- The trimmer gets `FAST` only when the setting is exactly "FAST".